Every place that reads the current user from the common account module has to force-cast the result of `P2M.apiOf(CommonAccount::class.java)` to `CommonAccountApi` and its `event` to `CommonAccountEvent`. The same goes for `P2M.eventOf(...)`. This happens in each module's `UserInfoObservableUtils`. These casts are noisy and easy to get wrong, and they hide the fact that the lookup already says which module it wants. Account access should read directly off the module lookup, with no manual casts. All the user-info observables and uid/token getters should keep exactly the behaviour they have today.

Today this `UserInfoObservableUtils` object gets account data in two ways. The getters `studentUid`, `parentUid`, `teacherUid` and `token` take `P2M.eventOf(CommonAccount::class.java)`, cast it to `CommonAccountEvent`, and read `userInfo.value`. The lazy observables (`parentOrStudentCacheIdentifierOwnerObservable`, `parentUserInfoObservable`, `ptUserInfoObservable`, `studentUserInfoObservable`) do a double cast. They cast `P2M.apiOf(CommonAccount::class.java)` to `CommonAccountApi`, cast its `event` to `CommonAccountEvent`, and then feed `userInfo.asLiveData()` into a `MediatorLiveData`. The casts exist only because the lookups were not seen as returning those concrete types. This file needs the imports of `CommonAccountApi` and `CommonAccountEvent` only for the casts.

The sibling copies of this same utility in other modules need the same edits. That includes the one with `tokenObservable` and the `map`-based `teacherUserInfoObservable`. One copy already casts only the api and reads `event.userInfo` without casting the event. That copy suggests the api's `event` property is typed. The `apiOf`/`eventOf` lookups are probably typed by the `CommonAccount` class passed in, so the casts have become redundant. I should still confirm the return types in the P2M core before I rely on that.

The tempting alternative is to keep the casts, or to hide them behind a small local helper that returns the account event. That would only move the noise around and keep an unchecked cast that could fail at runtime. Reading straight off the typed lookup lets the compiler check that `userInfo` exists on the returned event. It also lets me drop both imports. So the plan is to replace every cast expression with `P2M.apiOf(CommonAccount::class.java).event.userInfo` or `P2M.eventOf(CommonAccount::class.java).userInfo`, and remove the two now-unused imports here and in the sibling files.

The behaviour has to stay the same, and I'll check it carefully. Nothing in the `when (it?.role)` branches changes. Null user info still clears each observable to null. The PT role still exposes its parent part through `parentUserInfoObservable`. `ptUserInfoObservable` still passes through only PT. `studentUserInfoObservable` still uses a safe cast, so a STUDENT role holding some other object yields null. The other observables still use hard casts. I leave those hard casts as they are here, because this task is only about the lookup. The observables remain `by lazy`, so the account source is still resolved on first access and not at object init. The getters still read a snapshot and return null before user info is loaded or when the role doesn't match.

One risk is a copy where the typed lookup doesn't expose `userInfo` in the form the cast used to give. That would show up as a compile error, not a runtime surprise, which is the point. I should build every module that holds a copy of this utility. I should also search the rest of the project for any remaining `as CommonAccountApi` or `as CommonAccountEvent` casts. They would still compile, but they'd now be flagged as redundant.

A test should pin down that the observables emit what they did before for each role. For the parent observable, that means a Parent for PARENT and the parent part for PT. It should show null for a teacher or a logout, and null from the student observable when a STUDENT role carries a non-Student object. It should also check that the uid and token getters return null before login and the right uid for a matching role afterwards. Beyond that, a clean compile of all affected modules is the main check that the typed lookups line up.